The adapter's search filter and similar string checks elsewhere go through an opaque helper, `getAllowEnterTransitionOverlap`, whose method names hide what they do. That makes the filter logic hard to read and verify. These calls should use the standard Kotlin string operations, with matching behaviour kept exactly as it is now.

In `PairKt`'s `Filterable` implementation, each item is compared by lowercasing the query with a locale and then calling `getAllowEnterTransitionOverlap.INotificationSideChannelStubProxy(charSequence, lowerCase, false)`. A match adds the item to `arrayList2`. That happens on one branch and again in the `Company` branch. The call has a receiver, a `CharSequence` to look for, and an ignore-case flag. That shape is the same as `StringsKt.contains(CharSequence, CharSequence, boolean)`. Other callers confirm the mapping: `INotificationSideChannelStub` lines up with `StringsKt.equals`, and `INotificationSideChannel_Parcel` lines up with `replace` or `split`, depending on the argument list. I plan to call `StringsKt.contains` directly and import `kotlin.text.StringsKt`. I don't want to rename or wrap the helper, because that would still hide what the call does.

The `false` flag has to stay. Case-insensitivity already comes from the explicit `toLowerCase(locale)`, so passing `true` would quietly change matching for locales such as Turkish. The same swap is needed in every other caller, including `DecodedTextWatcher`, `VelocityTrackerCompat` and the flight and payment screens. Once no caller is left, the helper can probably go. A test should check that the filter still returns the same items for mixed-case queries, for a query that matches nothing, and for an empty query.